AttackRotationCheck is tied to the old player-check base class and its ad-hoc flag call. The check framework is moving to a single base class with one consistent way to record a violation level. This check needs to follow so it keeps compiling and reporting alongside the other combat checks.

Right now AttackRotationCheck extends AbstractPlayerCheck. At the end of its damage handling it computes a value from damageMap. That value is used only when ArmAnimationCheck2 is not disabled or the player is already flagged in the store, and is 0 otherwise. It then calls flag(player, (int) Math.max(0, value * 9)). The other combat checks (AimAssistCheck, ReachCheck3/4, DamageCheck, the arm animation checks, AttackFlightCheck, EntityInteractListener) are all moving to AbstractCheck. They report through setViolations instead of flag or flagPlayer. Leaving this one on the old base would split the hierarchy and probably stop compiling once the old class goes away.

So I switch the superclass to AbstractCheck and route the result through setViolations(player, …). I keep the same clamp-to-zero and ×9 scaling so the reported level does not change. The name suggests setViolations assigns a level rather than adding to it, unlike flag. I still need to check its actual behaviour in AbstractCheck. A test should confirm that a computed value gives the same integer level as before, and that a zero value still reports zero.